Searching drugs with several words should list the drugs that match more of the words first, not just those matching the whole text. And when another drug list makes the search results stale, coming back should show the same ranked results, not lose the query.

The drug search test only exercises a single fragment, "Ibu", so nothing pins down how a query like "quimifar comprimidos" behaves. I want multi-word queries ranked by how many words a drug matches: Ibuprofeno Quimifar 600 mg comprimidos matches both and should come first, and Paracetamol Farmasur 1 g comprimidos EFG, matching one, should follow, giving 3 rows. The same ranking already applies to spoken food searches. The search tab probably matches the text as one unit today, and on refresh it probably reloads without the words it searched.

When the search tab is paused and another FormDrugList from tab(500, 1) opens, its results go stale. On resume it has to run its own words again, so the test should assert the count is still 3 and row 0 is still the Quimifar ibuprofen, and that tapping it passes that drug on.